The model classes in com.welrorix.tarasolsuite.Model, including clsWorkFlow, mark their JSON keys with an annotation imported from com.google.gson.v.c_2. That name is unclear, and it is not the annotation Gson documents for mapping keys. Every model should use Gson's standard SerializedName so the mapping is easy to read and each field binds to the key the server actually sends.

Right now clsWorkFlow tags each field with c_2 carrying the JSON key as its value: CreationUser, EName, UID, TypeID, TypeName, DocumentUid, the two DocumentCreation names, Stages, LName and Type. The name c_2 under com.google.gson.v says nothing about its purpose. I also can't rely on Gson recognising it as a rename, so whether any key maps depends on that unclear type. Gson's com.google.gson.annotations.SerializedName does this job and takes the same value argument. That makes it a one-for-one swap: the import changes, and each annotation is replaced with the key string kept exactly as it is. I won't touch field names, types or modifiers.

The same swap has to go through the rest of the Model package. That includes clsWorkFlowStage, clsWorkFlowActor, clsWorkFlowSignatureActors, clsTransactionsList, clsUserMeeting and others. Some of those classes use field names that differ from their keys, such as EngFromText for EFrom and UID for UserUID. That is exactly where a working rename annotation matters. After the change, any remaining reference to c_2 anywhere in the project still needs a search. A test should parse a sample workflow JSON and check a few things: the nested Stages and their Actors fill in, the int Type reads correctly, and a mismatched field such as UID in clsUserMeeting gets its value from UserUID.